In ChatActivity's stop-current slider release handler, the local variable that holds the outgoing command is named "string". That says nothing about its purpose and reads poorly. Rename it so the handler states plainly what it sends, with no change in behavior.

On release, onStopTrackingTouch builds a short command from currentStopValueWrite and sends it. Below 16 it uses "B" plus the hex of the value. From 16 through 30 it subtracts 16 and uses "C" plus the hex. Above 30 it resets the value to 0 and uses "B" plus the hex. The result goes to sendMessage. The local that carries this text is called "string", which only repeats its type. Next to the Chinese comments and the neighbouring handlers, that makes the intent harder to follow.

I'm renaming it to "command" in every place it is assigned and at the sendMessage call. I'm not touching the branching, the bounds, the subtraction or the reset to 0, so the text sent for any slider value stays the same. The name is local to this anonymous listener, so nothing else needs updating. A test, if one exists, should check that 15 sends "Bf", 16 sends "C0" and 31 sends "B0".